With two favourites saved, opening the second one from the favourites pager and un-starring it does not leave the app in a consistent state. The drawer's favourites list should then show only the first city, with the removed one gone. Going back should land on the favourites screen with a single card for the remaining city and no card for the removed one. Right now the wrong drawer entry can go, or a stale card stays. Users who prune their list expect both places to agree with what they just did.

Every place in Activity that fills menuFavs calls menuFavs.add(favEntity.getName()). That overload gives each item the item id Menu.NONE, so all favourite entries share id 0 and differ only by title. This holds on saving a new favourite, when favourites arrive from the network, and when they are built from the stored list. The un-star path probably finds the drawer item to drop by id, or by something that cannot tell these items apart. That would explain why removing the second favourite does not reliably take out the right entry. I still need to look at the removal code to confirm it uses getIdFav() as the item id.

The fix is to give each item its favourite's id with add(Menu.NONE, (int) favEntity.getIdFav(), Menu.NONE, favEntity.getName()), in all three places, so lookup and removal by id hit exactly one item. Matching on the title is the other option the code hints at, but two cities could share a name, and the id is already the key in the repository. Keeping Menu.NONE for the order keeps insertion order, so the drawer ordering does not change. The int cast is fine for ids like 3001. I should check that no favourite id collides with the placeholder at index 0.

The second problem is the back-stack listener. It refreshes FavItemFragment, but it has no branch for FavFragment, so the pager keeps its old cards after a favourite is removed. I'll add a branch that sets the fav_title title and replaces frameContent with a new FavFragment, so the adapter is built again from current data.

The test saves Sevilla and Madrid and opens Madrid from pager page 1. It un-stars Madrid, then asserts the drawer has two items, the placeholder and Sevilla. After back, it asserts the title, an adapter count of 1, and only the Sevilla card.